Every click handler that reads a row from a list adapter has to cast the result of getData().get(position) to the row's bean type, such as the order rows here. The casts clutter the handlers and hide mistakes. A wrong cast only shows up at runtime as a ClassCastException, not at compile time. I want each adapter to expose its element type, so the handlers read a correctly typed row with no cast. This should hold in the order list screen and in the other list screens that follow the same pattern.

In the order list activity's child-click listener, each branch fetches the clicked row the same way: OrderListActivity.this.adapter.getData().get(position), cast to OrderListBean.DataEntity.ResponseResultEntity.RowsEntity. This happens in the logistics, delete, pay, re-add-to-cart and confirm-receipt branches. It happens both directly in the switch cases and inside the CancelableCallback.onStart bodies. The cast is needed because the adapter is probably used as a raw BaseQuickAdapter, or typed loosely, so getData() gives back a List of Object. Nothing stops a wrong cast from compiling, and each call site that declares a new variable repeats the long nested type name twice.

The fix is to let the compiler carry the element type. Once the adapter is declared with its row type as a type argument, getData() returns a List of RowsEntity. Then get(position) already has the right type, and every cast in this file can go. I prefer this to an alternative, a small typed getter per activity that hides the cast. That would only move the unchecked cast into one place, and it would still fail at runtime rather than at compile time. The same change applies unchanged to the sibling screens: the order list fragment, coupons, bank cards, live list, reported list, logistics, snapped list, address list and the home index fragment. All of them read adapter rows the same way, so the cleanup is the same everywhere.

What else has to change is the declarations, not the call sites. The adapter field here, and probably the adapter class behind it, must be given the concrete bean type and a view-holder type. Otherwise removing the cast leaves an Object assigned to a RowsEntity, and the code will not compile. I still need to check each adapter class these screens use and confirm that it extends the quick adapter with the matching bean type. One branch assigns to an existing rowsEntity variable rather than declaring a new one. Its declared type must match the adapter's element type, which I still need to confirm. Behaviour should not change. The same objects are read at the same positions, and the same getters are called: getSaleId, getUuid, getPayOrderId.

Verification is mostly the compile itself. If any adapter's type argument is wrong, the affected handler stops compiling, which is the point of the change. A quick manual check should still tap each action. Logistics should open LogisticsListActivity with the right saleId. Delete, pay, rejoin and confirm-receipt should receive the same uuid and saleId as before. This confirms the typed adapters still return the expected rows.